Leaving the second registration step is handled wrongly. Pressing Back, or the title bar's left button, on the registration detail screen clears the saved login but then starts push instead of stopping it. The welcome screen's not-logged-in path does the same. A logged-out device should not stay registered for push messages, so leaving these screens should stop push as well as clear the login. This screen also needs to follow the renamed title-bar base activity that the other title-bar screens now extend.

Today RegistDetailActivity has two exits that behave the same way. One is onBackPressed. The other is the R.id.leftbutton branch of onClick, which by design never reaches super.onClick. Both call UserSession.clearLoginData, then PushHelper.startPush, then finish. The class comment says LoginCallback and RegistBindCallback both save a logged-in session before opening this screen. Leaving it therefore means abandoning that session. Starting push right after wiping the session is backwards, and it is probably a copy slip from a login path. The fix is to call PushHelper.stopPush in both places. The welcome jump task's not-logged-in branch needs the same change.

I could drop the push call entirely, but that is not enough. The session was created before this screen opened, so push is probably already running. Only an explicit stop tears it down. Both exits must stay identical, or the result will depend on which back affordance the user happens to press. Clicks on other ids still go to super.onClick first and then to this screen's own handling, and that should not change.

Alongside this, the title-bar base class is being renamed across the activities, so the import and the extends clause here must follow. showPhotoChooser's local list becomes an ArrayList. I still need to check whether the popup API it is passed to requires that concrete type.

A test should check that both Back and the left button clear the login data, stop push rather than start it, and finish the activity.